The base mapper contract that DownloadStatesMapper implements now declares convertPrimary as an extension on the source type instead of a function taking the source as a parameter. The mapper's old-style override no longer matches, so the module stops compiling. It needs to follow the new contract and still turn the remote TTS download states into DownloadStates exactly as before.

Today DownloadStatesMapper overrides convertPrimary(tts: ContentCompilerDownloadStatesTTS) and builds DownloadStates from six nested TTS entries. Each entry goes through a fresh ContentCompilerTtsMapper().convertOrNull. The remote inProgress field lands in downloading, and the rest map by name. Converter2 probably now declares convertPrimary with the source type as the receiver, as the new Converter interface does. If so, this override no longer overrides anything. Adding an overload with a parameter would leave the abstract member unimplemented. So I rewrite the signature as ContentCompilerDownloadStatesTTS.convertPrimary() and read the fields through this. The mapping logic itself stays untouched, including inProgress going to downloading.

The same rewrite runs across the other mappers: HeadLines, Keys, ListColumns, Nielsen, Images and Module. Any remaining callers that invoke convertPrimary(x) directly still need a look, because they must now call convert or go through a receiver scope. A test should pin down that each of the six fields maps through, that inProgress ends up in downloading, and that a null nested entry comes out as null in its slot while the others are unaffected.